The paginated VOD grid fragment that loads subcategories page by page uses opaque, misleading local and field names. One is a bare `i` counter that assigns card ids. Another is `itemH`, a list of parsed subcategories. A third is `menuDetailsRow`, though it holds a subcategory rather than a menu row. The last is `nLastRentTiem`, a misspelled name for the threshold that triggers loading the next page. Anyone reading the paging logic has to work out what each name means. Please rename these so the code reads clearly, with no change in behaviour.

The fragment extends VerticalGridSupportFragment and loads subcategories in pages. `getSubProcessing` parses each JSON entry into a SetgetVodSubcategory and collects them into a list. `createRows` appends that list to `listGridViewCategories` and builds a Card for each item. Each card gets an id from a field counter that increments across pages. In `onItemSelected`, the selected card's id is compared against `listGridViewCategories.size() - 8`. If it meets that point, and nothing is loading and more pages may remain, the next page is requested.

Nothing here is broken. The problem is readability. The card-id counter is a field called `i`, which looks like a loop variable someone forgot to scope. Because it is a field, it persists across pages, and that persistence is exactly what makes a card's id equal its index in `listGridViewCategories`. A one-letter name hides that the counter carries state. I'll call it `cardIndex`, which says both what it numbers and that the value is an index. `itemH` and `menuDetailsRow` describe nothing about the content. `subcategories` and `subcategory` match the SetgetVodSubcategory type and the list they feed. `nLastRentTiem` is misspelled and doesn't say what it is for. `nLoadPoint` names its role as the id from which the next page is fetched. I'm keeping the `n` prefix so it matches the neighbouring `nTotalPageCnt` and `nCurPageNo`.

I considered going further. I could replace the counter with `mAdapter.size()`, or compute the threshold from the adapter instead of the list. That would change semantics, though. The existing comments state that ids are consecutive from 0 across all pages, and that the threshold is compared against list size. I'd rather not disturb that coupling in a rename. Renaming `listGridViewCategories`, `bLoading` or `bLoadToEnd` would widen the change for little gain, and other code may reference them. The `jo_inside` local and the loop variable `item` are also passable, so I'm leaving them.

The main risk is a missed reference. `i` is a package-private field, so it could in principle be read from elsewhere in the package. I still need to search the project for any use of it outside this class before renaming. Inside the class I also need to confirm that no other method uses `i`, for example a reset when the grid reloads. If such a use exists, it must be renamed too, or it would silently refer to something else or fail to compile. The parameter of `createRows` and the local in `getSubProcessing` share the new name `subcategories`. They live in separate scopes, so there's no shadowing issue. The `- 8` offset, the `>=` comparison, and the loading condition stay as they are.

No other files need to change, unless the search turns up an outside reader of `i`. The comments already describe ids and the threshold in words rather than by variable name, so they stay accurate.

For testing, this should behave identically. A check should confirm that cards keep getting ids 0, 1, 2… continuously across successive pages. With 40 items loaded, selecting ids 32 to 39 should still trigger a next-page request, and 31 should not. Compiling is the main guard. A quick manual scroll through several pages should confirm that paging still kicks in near the end.